Several Robolectric test classes each carry their own copy of the same helper: one that finds the fragment in the main activity's fragment container, and one that launches MainActivity and waits until the news tab is showing. The copies use different names (shown, top). I want one shared version so the launcher start behaves the same in every test and is maintained in one place.

Today CoreTest has its own static shown(MainActivity), which looks up activity_main_frame_layout_fragments_container. Its startMain builds MainActivity with Robolectric.buildActivity(...).setup() and then idles until the shown fragment is a NewsFragment whose adapter has items. ProfileTest, NotificationSettingsTest and ServicesTest each define an equivalent top() and repeat the same build-then-wait-for-NewsFragment code. All of these extend AppTest, so I'll put a protected static shown(MainActivity) and a startOnNewsTab() in AppTest and have every subclass call them. A shared base class fits better than a separate utility class because idleUntil already lives there.

In CoreTest, startMain still writes FIRST_LOGIN as false first. It then calls startOnNewsTab, which already waits for a NewsFragment, so the remaining wait only has to check getItemCount() > 0. The cast to NewsFragment in that wait is fine because the fragment type is settled by then. After that, CoreTest's imports of Fragment, Robolectric and R are no longer used and should go. The existing tests are enough coverage: they should behave exactly as before, with the news wait and the item-count wait unchanged.